The analytics base event classes carry setters for every field of every event type: get-in-line, appointments, payments, cards, search, and more. Each concrete event then overrides them only to narrow the return type. As a result, a store get-in-line outcome event exposes many setters that have nothing to do with it. Its real data lives in a shared parent. Each event type should own just its own fields. The store get-in-line outcome must still offer every setter callers use today, including reason for visit and in-store wait time, so existing chained builder code keeps compiling.

Today every `with...` method in `StoreGetInLineOutcome` is an `@Override`. It calls the parent's method and returns `this`, only so the fluent chain keeps the subclass type. The actual state is stored up the hierarchy above `AnalyticsEventWithPage` and `AnalyticsEvent`, which declare setters for get-in-line, appointments, payments, searches and so on. That aggregate parent is the root problem, and I am slimming it. `AnalyticsEvent` keeps only the common pieces, such as campaign, component, SDK info, session and timestamp. `AnalyticsEventWithPage` keeps the source page-view reference. Once those parents stop declaring the get-in-line setters, every override here stops compiling, so this class has to hold its own state.

I give the class private fields for the get-in-line fail reason, success flag, wait time, duration, lead id, trans id, uuid and `StoreIdentity`. Each `with...` method assigns its field and returns `this`, and the `@Override` annotations go because nothing upstream declares these methods any more. Callers probably also reach `withReasonForVisit` and `withInStoreWaitTime` on this type through the old base; `withInStoreWaitTime` certainly sat on it. So I declare both here with their own fields, and existing call sites keep working.

I could keep a shared parent for fields that overlap between events, but that brings back the grab-bag I am removing. Duplicating a few fields per event type, as `StoreAppointmentOutcome` is getting the same treatment, keeps each type honest. This class gets no getters. Whatever turns these objects into payloads therefore still needs a look, to confirm it reads fields directly and not through accessors. Otherwise the event data would silently disappear. Other subclasses of the slimmed parents need the same conversion, or they will fail to compile. A test should build a `StoreGetInLineOutcome` through the full chain and check that each call returns the same instance. It should also check that the serialized output still carries every field, including reason for visit, in-store wait time and duration.